In TeacherPreviewProgressGroup.setAudioTime, the local variable that holds the computed view width has an unclear name, cv80, which says nothing about what it holds. It should be renamed so the sizing logic reads clearly. Behaviour must stay exactly the same.

In setAudioTime, the width comes from audioTime * 18 + 50. It is then clamped so that anything above getMaxWidth() becomes the max and anything below getMinWidth() becomes the min. The result is written to params.width and passed to setLayoutParams. All of this is held in a local called cv80. The name is unclear and hides the fact that the value is a pixel width for the layout params, so anyone reading the clamping code has to work out what it means. The nearby comment already calls the value the width.

I am renaming the local to width at its declaration, in both clamp branches, and in the assignment to params.width. Nothing else changes: the formula, the strict greater-than and less-than comparisons, the order of the checks and the later progress setup all stay as they are. The name does not clash with any other local in the method. Since the local is method-private, no other file needs to change. No new test is needed, though an existing one that checks params.width for short, mid and long audio times should still pass.